Looking up an order whose account has no login platform (a phone-number account, for example) breaks the order-lookup screen. Showing the result and then leaving and returning to the screen fails. The screen should instead show the order's user ID, and after it resumes the login button should still read "切换登录". Then users with such orders can see them and switch login.

When an order lookup succeeds, SelectOrderActivity toasts bean.getData().getLoginPlatform() and fills in the result views. It then compares the platform with the known values using platform.equals("WX"), "WB", "QQ" and "ALI". updateLoginButton does the same for "WX" and "ALI" with loginPlatform.equals(...). A server reply with no loginPlatform leaves that value null. The equals calls then throw, and probably so does passing a null text to the toast. I flip each comparison to "WX".equals(platform) and the same for the others, so a null platform falls into the existing else branch and uses the mobile/userId path. I also pass an empty string to the toast when the platform is null. I'm not defaulting the platform to some value up front, because the existing else branch already covers the "no platform" case and an invented value could look like a real one.

To pin this down, I'm adding a test to AccountScreensTest. It builds the activity with an ActivityController and creates a SelectOrderBean whose data has a userId but no platform. It pulls the private callback field out by reflection and calls onSuccess with the bean. It asserts that tv_userId shows the user ID, then pauses and resumes the activity and asserts that btn_goLogin reads "切换登录". The resume step matters because updateLoginButton probably runs on resume, which is where the second null comparison lives.